Taking a profile photo with the camera from the user data screen fails on newer Android versions. The app hands the camera app a raw file path, and the system rejects it. Users should be able to capture a photo there again, and the same fix is needed wherever the app launches the camera.

In UserDataActivity the camera intent builds its EXTRA_OUTPUT target with Uri.fromFile on cameraFile, a file in the FileRoot image cache. From Android 7 onward, passing a file:// URI to another app through an intent raises FileUriExposedException, so the capture never starts. The fix is to expose the same cameraFile through a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add read and write grant flags so the camera app can write into it. I'm keeping the file location and the orientation extra as they are so that onActivityResult can still read cameraFile directly.

The same pattern exists in LoginInfoActivity and IntentUtils, including the crop helper's file-path branch, so I'll change them together. This only works if the manifest declares a provider with that authority and its path XML covers the image cache directory. I still need to check that. A device test on API 24+ should confirm that the capture launches, that cameraFile is written, and that getUriForFile does not throw on the cache path.